The training payload and the rest-recommendation request carry misleading fields. Reps per set go out under a kettlebell-type name, the average duration goes out as avgDuration, and current sets go out as setsDone. The fields should say what they hold and line up with what the backend expects, so that sent data is understood correctly.

Right now ApiRepository builds a TrainingPayload by putting session.repsPerSet into a field called kettlebelltype and avgDuration into avgDuration. For RestRecommendationRequest it puts repsPerSet into kettlebelltype and currentSets into setsDone. The kettlebelltype name is simply wrong for a rep count. The names probably don't match what the server reads either, so the values likely arrive under the wrong keys or get ignored. I'll rename the constructor fields to reps and rest in TrainingPayload, and to reps_per_set and current_sets in RestRecommendationRequest. I'm switching the request to snake_case on purpose, presumably to match the JSON the endpoint expects.

The data classes live in other files and need the same renames, or these named arguments won't compile. I also still need to check any serialization annotations there and the backend contract. A test should serialize both objects and assert the exact JSON keys and that each key carries the right value.